Firing the rifle plays a hard-coded vanilla crossbow shot, pitched up. Like the grenade throw and the lava poured into the graphite crucible, it is a borrowed placeholder sound. Using these items and blocks should play none of these borrowed sounds.

Right now `RifleItem.use` finishes its firing work. When ammo is found, that means consuming one and damaging the held item by one via `hurtAndBreak`. It then calls `level.playSound` with no excluded player, at `BlockPos.containing(player.position())`, using `SoundEvents.CROSSBOW_SHOOT` in `SoundSource.PLAYERS` at volume 1.0 and pitch 1.6, before returning `InteractionResult.SUCCESS`. The sound is not part of the item's behaviour, so the cleanest fix is to drop that call and leave the ammo, durability and return value alone. I am not swapping it for another sound here. The same pattern appears in `GrenadeItem.use` and in the lava-bucket branch of `GraphiteCrucibleBlock`, so those lose their `playSound` calls in the same pass.

With the call gone, `BlockPos`, `SoundEvents` and `SoundSource` are no longer used in the rifle file, so their imports go. `ServerLevel` stays imported. A test should check that using the rifle still returns SUCCESS, still consumes one ammo and still costs one point of durability.